The cross-tenant push report's summary line gives the wrong number of generated target bills. It shows the count of source bills that succeeded, not the count of target bills made. Because bills can be merged or split, the two counts differ, so users see a wrong figure.

The summary in CtConvertReportEdit fills a five-argument format string: selected, succeeded, failed, generated target bills and seconds. It passes convertResult.getReporter().getSuccessIds().size() twice, once for "成功 %2$s 张" and again for "生成 %4$s 张目标单". The fourth number is wrong whenever grouping merges several source bills into one target bill, or one source bill yields several target bills. The result object, CtConvertOperationResult, already keeps a set of the target bill ids, getTargetBillIds(), so the fix is to use that set's size for the fourth argument and leave the rest alone.

This needs no extra counter and no change to the reporter. Because the id set is de-duplicated, a merged target bill is counted once. A test should push bills that merge by group-by fields and check that the label shows the target count while the success count stays unchanged. It should also check that a push where every bill fails shows zero target bills.